When the system re-creates the selection bottom sheet, for example after a rotation or a process restore, it was never configured. It then appears on screen empty and useless, and the user has to close it by hand. It should close itself in that case.

In onViewCreated the sheet reads the settings that configure provides. A re-created instance never went through configure, so masterDataType is not initialized. The current guard simply returns early, before the MasterDataViewModel is built. That avoids a crash, but it leaves a visible, blank sheet with nothing to select. The doc comment even describes this as staying empty.

The smallest fix is to dismiss at that same guard instead of just returning. Restoring the configuration is the other option, but it would mean saving the type and options into the arguments or saved state. That is a bigger change, and any callbacks set by configure probably can't be restored anyway. Calling dismiss() from onViewCreated should be fine, but I should check that the base class handles a dismiss this early without problems such as state loss. I'll update the comment to say the sheet closes. A test should re-create the sheet without configure and assert that it gets dismissed and that no view model is created.